The transaction history screen breaks when it loads. The transactions flow now emits a loading marker first and then a result wrapping the rows. The view model casts each emission straight to a list of transactions, so the cast fails and no history appears. The screen should show a loading state, then the rows.

In TransactionHistoryViewModel I collect getTransactions(selectedFilter) from CurrencyDataSourceImpl and cast every value to List<Transaction>. The source no longer emits bare lists. It emits Loading first and then a ListResult holding the mapped rows, so that unchecked cast is wrong on the first emission. The viewModel also never touches isLoading here. I will set isLoading from whether the emission is the Loading object, compared by identity. I will assign transactions only when the value is a ListResult, taking its value as the list. That keeps the last rows in place while a new load is running. A guard built on the old list type would not fit these emissions, so I won't use one.

The builder is changing too. It now stores mapped Transaction objects with their ids, not raw documents, so any later emissions should also hold proper rows. I should still check which other kinds of result the flow might emit. A test should feed Loading and then a ListResult, and check that isLoading goes true and then false and that transactions ends up holding the rows.